On the saved files screen, if I pick an owner chip and the owner row then goes away because only one owner is left, or that owner's files are all gone, the list stays filtered by an owner I can't see or clear. A hidden owner filter should stop applying.

SavedScreen builds `owners` from every item's `owner`, counts files per owner and orders by that count. The owner chips render from that list, and tapping the selected chip sets `owner` back to null. The old comment already admits the problem. When the owner row disappears because only one owner remains, the stored `owner` keeps narrowing the list with no chip to undo it. The same happens when the chosen owner drops out of `owners` entirely. I infer the row is hidden below two owners from that comment and from the "one owner" case, but the exact visibility condition around the chips still needs a look so my check matches it.

My fix is to reset `owner` to null during composition, right after `owners` is computed, whenever it is set and either `owners.size < 2` or it isn't in `owners`. Writing state there recomposes once and then settles, and it is cheaper than a separate effect. The stale comment goes away. A test should cover two owners, selecting one, then deleting down to one owner, and expect the full unfiltered list. It should also remove the selected owner's last file while others remain and expect the filter to clear.